When a QuickBlox custom-object call fails, the connector hides the failure: a lookup comes back as a blank object, a query comes back as an empty list, and callers cannot tell a server error from a record that is simply empty. Failed calls should raise the actual QuickBlox error, so callers can recognise it with `checkQBException`. The test should check that behaviour instead of relying on blank results.

Right now each task in `QBCustomObjectConnector` catches the exception from `perform()` and prints it. It then returns a default value: a new `QBCustomObject` or an empty list. The wrappers pass that straight through. The test locks in this behaviour by asserting that `getObject("Point", "missing")` yields an object with a null id. Its only coverage of `checkQBException` is a `QBResponseException` built by hand, which shows nothing about what the connector actually does. I could have the tasks return null on failure, as the old comment hints, but null still drops the cause. I'd rather keep the caught exception on the task and have the static wrapper rethrow it after `execute(...).get()` returns. The caller then gets the real error, and `checkQBException` can classify it.

The test needs to follow. I build a custom object with `QBCustomObjectUtils.createCustomObject`, give it the id "missing", and call `updateObject`. I use `fail()` if nothing is thrown. In the catch I assert that `checkQBException` accepts the exception. I keep the negative check with `IllegalStateException` so the classifier still rejects non-QuickBlox errors. The `assertNull` and `QBResponseException` imports go away, and `fail` gets imported. The rethrow depends on the error field being visible after `get()` completes. That should hold because `get()` waits for the background work to finish, but it's worth keeping in mind.